The login screen and several other screens are cluttered with casts that do nothing, such as casting every findViewById result to the field's own type. The Student model is also written out with its full package path where the short class name would do. These leftovers make the code noisier than it needs to be and trigger IDE "redundant cast" warnings. The code should read cleanly, with no unneeded casts or qualified names. Login, saving the student, and the screens that load the saved student afterwards must behave exactly as they do now.

In LoginActivity, init() and the forgot-password dialog cast each findViewById result to EditText, Button, TextView or ImageButton. Those casts are redundant because findViewById infers the target type from the assignment. The student field and the mapper.readValue call name com.app.e_learning.model.Student in full, even though the class could be referred to by its simple name. The other activities and fragments have the same cast pattern, so I'll clean them all in one pass. That includes the (Student) casts around CommonMethods.getSavedObjectFromPreference, which are probably redundant if that helper already returns the requested type. I'll check its signature before dropping them. I'll also write Build and Environment instead of their android.os-qualified forms in AnnounceMentActivity.

Switching to the simple name Student in LoginActivity means the file must import com.app.e_learning.model.Student. I need to confirm no other Student type is imported or lives in the same package. A clash like that may be the reason the full name was written out, and the simple name would then silently resolve to the wrong class. The same goes for Build and Environment: both need android.os imports, and nothing local should shadow them. Every edit keeps the same type as the cast did. Nothing changes at runtime, and a wrong view type still fails the same way, just at the assignment instead of the cast.

Login still deserializes student_data into Student and saves it under "Prefs"/"studentData". SubjectActivity and VideoConfernceActivity read those fields without a null check, so that round trip is what a test should pin down. It should cover logging in, confirming a Student is stored, and opening the subject screen without a crash. Beyond that, a clean compile with no new warnings is the main check.